The train search tests leave the "high-speed only" (G/D) search under-tested. They check only that the first list holds four G and D trains. Nobody checks that the filter dialog opens with G and D already ticked, that adding the Z/T/K box widens the list to all seven trains, or that moving to another day brings back the G/D-only list and filter.

The station picker test also depends on whatever station list happens to be cached, so it may never exercise loading stations from the server.

I want both gaps covered and the test class tidied.

Today the G/D-only test opens the results for BJP to SHH a day ahead with gdOnly set. It asserts four trains and that each code starts with G or D. Then it moves on to the empty-route hint. That proves the first query honours the flag and nothing more. The filter dialog behind `train_query_result_screening` is a separate piece of state. The list can be correct while the dialog's checkboxes disagree with it, and a later day change could quietly drop or keep the restriction. I want the test to pin down all of that.

I'll keep the results activity in a variable and pull the four-trains-all-G-or-D check into a small helper, `assertGdOnly`, because it now runs twice. After the first check I open the filter and take the latest dialog from `ShadowDialog`. The dialog must open with `cb_time_slot1` checked. I then tick `cb_time_slot3`, the Z/T/K box, and confirm. The list must grow to seven, and I wait for that with the existing `count` helper rather than asserting at once, since the refresh is probably asynchronous. Then I click `next_day_layout`. The new day must be G/D only again. The same dialog instance must show `cb_time_slot2` checked and `cb_time_slot3` cleared. So the next day's query goes back to the original restriction and does not carry my widening forward. Checking the dialog after the day change, not just the list, is what catches a reset list paired with a stale filter.

The station picker test has a different problem. If a station list is already cached under `TrainChoseLocationActivity.trainLocationDataCachekey`, the picker reads it and the server path never runs. Something probably fills that cache during startup. If I just delete the key, that fill could land after my delete and put the data back. So I first wait until the cache exists, then delete it, then launch the picker. That way the more-than-twenty-stations assertion really follows a server fetch. The comment on the first chip also needs fixing. The location chip does nothing because there is no location fix in the test environment, not because the location row answers with an error. The assertion that the picker keeps running stays as it is.

The `@Before` that sets `MyApplication.loginResult = null` goes. Shared setup most likely covers logged-out state; I still need to check that, since several tests rely on it. With it go the unused `Before` and `SystemClock` imports.

The two `assertEquals(null, ...)` checks on `getNextStartedActivity` become `assertNull`. That means importing `assertNull` and dropping the now-unused `assertNotNull`. The meaning doesn't change: tapping a sold-out G5 row, or a row whose sale hasn't opened 45 days out, must start nothing.

One edge to watch is the filter dialog's checkbox numbering. The test assumes slot1 and slot2 are the G and D boxes and slot3 is Z/T/K, which the seven-train count after ticking slot3 bears out. If the confirm button only applies changes after some delay, the `count(results, 7)` wait covers it. The `shown(results)` after the day change should go through whatever waiting that helper already does.